The login screen's code carries several bits of noise that make it harder to read than it should be. Every call that starts a web request wraps the single request in a hand-built one-element array. The error logging in the click handler casts the activity to Object before asking for its class. The two checks for multiple systems and multiple zones spell out "true : false" around a comparison. The same kind of clutter appears in the other screens that send requests. I want this tidied for readability and consistency. Login, building, system and thermostat lookups must behave exactly as they do now.

Every place in LoginActivity that fires a request does the same thing: it builds a request object, sets its type and delegate, and then calls execute on a new CynebexAsyncWebRequestTask with new AbstractCynebexWebRequest[]{request}. This happens in validateUser, the buildings lookup, the systems lookup and the thermostat lookup. The task's execute is probably the varargs execute inherited from AsyncTask, with the parameter type bound to AbstractCynebexWebRequest. If so, passing request on its own makes the compiler build the same one-element array, so the explicit array is just noise. I should confirm the task's declared parameter type before relying on this. If execute turned out not to be varargs, the simpler call would fail to compile, and I would see that straight away.

The other two clean-ups are just as mechanical. In the onClick error path, the logger is given ((Object) LoginActivity.this).getClass().getName(). Casting to Object changes nothing about which getClass runs or what it returns, so LoginActivity.this.getClass().getName() logs the identical string. doesMultipleSystemsExist and doesMultipleZonesExist return size() > 1 ? true : false. That is exactly size() > 1, with the same strict greater-than, so a list of one still counts as not multiple. If either list were ever null, both forms throw in the same way, so I am not changing null handling here and I am not trying to.

I could go further. I could pull the repeated "build task, execute request" sequence into a helper on BaseActivity, or put the duplicated count checks into one utility. I'm not doing that in this pass. The aim is readability with zero behaviour change. A shared helper would also touch constructor variants. The validateUser call passes a trailing true and a different context than the other calls, so that refactor deserves its own review. Keeping each call site in place, and only dropping the array wrapper, keeps the change easy to verify line by line.

Once no call site names AbstractCynebexWebRequest anymore, its import becomes unused, and I drop it. I should check that nothing else in LoginActivity still refers to that type. If something does, the import has to stay. The same pattern exists in SplashActivity1 and SettingsActivity, and I'm applying the same array removal and import cleanup there so all callers look alike. While I'm in those files, I'll fix a few other unclear spots. SplashActivity1's connectivity check uses variable names that misdescribe what they hold, so I'll rename them. SettingsActivity passes a bare 16 for the action bar display option where ActionBar.DISPLAY_SHOW_CUSTOM says what it means. It also uses a literal intent action string where Intent.ACTION_VIEW exists. And it has a handler method called loginWebRequestResponse that actually handles the About reply, so I'll rename it to match.

For edge cases, the only subtle point is the varargs one. A single argument whose static type is a subclass of AbstractCynebexWebRequest is still wrapped in a single-element array. It is not passed as the array itself, because it isn't an array. So the task should receive exactly one request at index zero, as it does today. The progress bar, handlers and analytics tracking calls around each site are not touched.

There is no new behaviour to test, so the tests should pin down that nothing moved. A test of the task, or of whatever consumes its params, should confirm it receives one request carrying the type and delegate set by the caller. If the count helpers are reachable, a test with zero, one and two items should show false, false, true. The screens should still pick the single-system or list path as before. A compile with unused-import warnings enabled should come out clean for the touched files.